The home screen code that reports connection results is hard to read. In the routines that upload the success log and report ping results, the values read from the private store are held in locals named string1 through string4. The VPN broadcast receiver's intent parameter is named arg1. Anyone checking which stored value goes into which argument of the upload and report calls has to trace each one back by hand. The names should say what each value is: server id, connect IP, proxy mode, network type, intent. Behaviour must not change at all.

Today `uploadSuccessLog` reads "serveridPing", "connect_ipPing" and "proxy_modePing" from `DataStore.privateStore` into `string1`, `string2` and `string3`. It then passes them, force-unwrapped, to `model!!.uploadSuccessLog`. `reportping` does the same and also reads "networkType" into `string4`. It then calls `headerModel.getReportping` with a long positional argument list, where the numbered names hide which value fills which slot. The broadcast receiver's `onReceive` takes its `Intent` as `arg1` and uses it for logging and for the `when` on its action. None of these names means anything, and in the twelve-argument `getReportping` call that makes it easy to pass a value in the wrong position without noticing.

I'll give each local the name of its store key: `serverId`, `connectIp`, `proxyMode`, `networkType`. I'll rename `arg1` to `intent`, which is the usual name for that parameter. I'm keeping this a rename only. I could restructure the calls or drop the `!!` operators, but that would change behaviour when a key is missing. Today that path throws, and it should go on doing exactly that, so a reviewer can confirm the change by reading names alone. Renaming `onReceive`'s parameter is harmless: Kotlin only warns when an override's parameter name differs from the supertype's, and `intent` matches the platform name, so this probably removes that warning too.

The renames make one thing easier to see. In `getReportping` the server id value goes into both the second and the fourth argument positions, and I'm keeping that order untouched. Whether that is right depends on what the fourth parameter of `HomeModel.getReportping` expects. That still needs a look and belongs in its own change, not mixed into a rename. All the renamed names are local to their functions and the receiver body. No other code refers to them, so nothing else in the project has to change.

Since nothing should behave differently, a test's job is to pin the argument wiring. It would seed the private store with distinct values for the four keys, call `uploadSuccessLog` and `reportping` against a stubbed model, and check that each value reaches the expected position, including the repeated server id. It should also check that a missing key still throws as it does now. Dispatching an intent with "shenguntv_static_vpn_started" to the receiver should still reach the same branch.